The browse screen fragment refers to its reactive and view-binding dependencies by short, unclear names (k_2, a, c_2, d.b.a.c.b) instead of the real RxJava, RxBinding, RxLifecycle and ButterKnife types. Its @BindView fields carry no view ids, so the annotations do not say which view each field gets. The code is hard to read and does not line up with the libraries' public APIs or with the fragment's existing binding class. I want the fragment written against the proper library types, with each bound field tied to its layout id. Search, filtering and header behaviour must not change.

Right now the fragment imports k.k_2 and k.l.c.a. The searchSubscription field is declared as k_2. In onActivityCreated the search chain starts from d.b.a.c.a.a(mSearchTitle), debounces with a.b() as the scheduler, and binds to the lifecycle through com.trello.rxlifecycle.f.c_2.b(O0()). It subscribes a LoggingObserver<d.b.a.c.b>. onCreateView calls ButterKnife.c(this, rootView). All nine @BindView annotations are bare. Nobody can tell what these types are without digging, and a bare @BindView does not say which view a field receives.

The cause is that the code uses these opaque names where the libraries have real ones. The meaning is still clear from how each is used. The field holds the handle returned from subscribing, so it is rx.Subscription. The scheduler passed to the 250 ms debounce has to deliver on the UI thread, because the observer calls mSearchTitle.hasFocus(), so it is AndroidSchedulers. The observable built from an edit text is RxBinding's RxTextView, and its event type is TextViewTextChangeEvent. The lifecycle transformer comes from RxLifecycleAndroid. The bind entry point is ButterKnife.bind.

For the bind ids I use the same R.id values that BrowseFragment_ViewBinding already looks up for each field. That keeps the annotation and the binding class from disagreeing. The pairs are:
- mNoResults → no_results_placeholder
- mRecyclerView → browse_recyclerview
- mListProgressBar → list_progress_bar
- mSearchTitle → edit_search_by_title
- mSearchHeader → search_header
- mContainer → languageSortContainer (note the camel case)
- filtersRecyclerview → filters_recyclerview
- slidingLayout → sliding_layout
- mSegmentedGroup → language_segmented_control

The RxBinding and RxLifecycle references are used only inside the one chain, so I write them fully qualified there and import only Subscription and AndroidSchedulers. I am deliberately not renaming the operator calls .i, .d and .C, the a() and b() factory calls, or O0(). Their meaning is unclear to me, and changing them safely means checking the exact signatures in the library versions the project uses. They can be handled separately.

Behaviour must stay exactly as it is:
- The debounce is still 250 ms.
- Events still reach the presenter only while mSearchTitle has focus, so text changes made without focus start no search.
- The subscription still ends with the view lifecycle.
- Binding still happens before injectDependencies() and before hasMultipleLanguages() reads languageManager and contentType.

The fix spans more than this fragment. BrowseFragment_ViewBinding should call butterknife.internal.Utils.findRequiredViewAsType in place of c_2.d. Its a() should become unbind(), and so should the super call, which has to stay last. FeedbackActivity uses the same RxTextView, RxLifecycleAndroid and Subscription pattern, LoginActivity uses RxTextView, and their @BindView fields need their ids filled in too. Other screens probably share the pattern and still need a look. Keeping the naming consistent across them matters more than any one file.

Tests should check four things:
- The project compiles against the real library types.
- After inflating fragment_browse, every bound field is non-null and is the view for its expected id.
- Typing into the search field while it has focus reaches the presenter once the debounce passes, and typing without focus does not.
- Calling unbind on the binding twice still throws, and the base class still clears mProgressBar last.